On the agreement screen, the text scrolls by itself but does not stop cleanly at the bottom. It keeps ticking past the point where the view can move, so pressing UP afterwards doesn't visibly scroll back right away. The auto-scroll should halt exactly at the end, so UP responds at once. It should also stop when the screen is closed.

Right now the scroll step compares scrollContainer.getScrollY() against mTextAgreement.getHeight(). That bound is wrong, because the largest possible scroll offset is the text height minus the container's visible height. Once the view reaches its real bottom, the ScrollView clamps, so getScrollY() never reaches the full text height and LineNumber keeps incrementing without limit. Meanwhile dx stays positive. When UP then decrements LineNumber, it starts from an inflated value, so nothing visibly moves for a long while. Asking the view itself with canScrollVertically(1) gives the true end, whatever the padding or layout. At that point dx drops to 0 and LineNumber matches where the view actually is. That beats computing the height difference by hand.

The runnable is reposted on mHandler, so I also remove mScrollRunnable in onDestroy. Otherwise it probably keeps firing on a dead activity. A test should make the text slightly taller than the container and wait until it can't scroll further. It should then check that one DPAD_UP reduces scrollY immediately.